The download progress button is driven by bare integers across several adapters and the game detail screen. The code calls setState(0), setState(1) and setState(2) and compares getState() against 0 and 2. A reader has to learn from comments that 0 means idle, 1 downloading and 2 paused. This is easy to get wrong and hard to review. The state checks and assignments should say what each state means, and the tap behaviour should stay exactly as it is.

In this adapter, binding a row resets the button to state 0 with zero progress. A row whose stored download state is paused gets state 2 and a "继续" progress label. The click handler treats 0 or 2 as startable: it sets 1 at once, records the game and starts the download, and any other state pauses it. The same pattern shows up in HomePortraitAdapter, Showcase_v2GameAdapter and LorvoTra_GameDetailActivity2. There the explanatory comments exist only because the numbers carry no meaning on their own.

The fix is to refer to the button's named state constants, STATE_NORMAL, STATE_PAUSE and STATE_DOWNLOADING, wherever 0, 2 and 1 appear. I'm assuming DownloadProgressButton already exposes these constants with exactly those values. I still need to confirm that in the button class before switching, because a mismatch would silently change which taps start and which pause. I'd rather not add local constants in each adapter. That would spread the mapping around again, while the button class is the natural owner of its own states.

The string states in the download map ("1" and the paused value) belong to the download manager, not the button, so I'll leave them alone. Behaviour should be identical. A test should check that a tap on a fresh button moves it to downloading and starts the download, and that a second tap pauses. It should also check that a bound paused row shows "继续" and resumes on tap. Other callers of setState with literals probably exist elsewhere and need a search.